Two home-screen flows have no test coverage. The first is a room invitation. When another user invites us to a room and we tap accept, the acceptance should reach the server and the app should go on to enter that room, starting with a status query for the room id. The invite dialog should then close. The second is the online-users list. Tapping a user there who is not live should open their profile page for that user. We want both flows pinned by tests so later changes to the home screen can't quietly break them.

The home tests already seed rooms and push server messages through TestApp.server. They check that the online-users list filtered by gender sends OnlineUsersRequest with sex 2 and shows Fiona but not Mike. Nothing checks what happens after the user acts. No test accepts an invitation, and no test taps a list entry. I'm adding a new test to the same test class, b9_acceptedInvitationEntersTheRoom, and extending b7. I'm not changing production code in this step. If the app doesn't actually do these things, the tests will show it.

For the invite test, I seed room 9004 owned by Dora (user 2004) and push a RoomInviteMessage with her as inviter. I wait up to 10 seconds for ShadowDialog's latest dialog to be showing, then click R.id.tv_accept. Then I assert three things. An InviteRoomRequest with flag true is received. Some received RoomIdsQueryProto contains "9004", which is the first sign the room is being entered. The dialog stops showing. I search all received messages for the room query instead of using lastReceived, because other queries may arrive after it. I keep the dialog reference captured before the click, because a later dialog could replace the latest one.

For the gender test, Fiona is presumably user 2006 and not live. Tapping her name should land on UserInfoActivity with a "user_id" extra of "2006". I check the activity's simple class name so the test doesn't depend on importing that class. The live-user case, which would presumably enter a room, stays for another test.